The student list for one course on one date is parsed into the generic BurningUserBO type, so it cannot carry any course-specific student fields. I want this list to have its own item type that still keeps every user field the adapter reads today, so existing screens keep working.

MyStuListByCourse builds a Gson TypeToken for BaseList<BurningUserBO>, which ties this endpoint to the general user type. MyStuByCourseBean already exists, but it only implements Serializable and holds no fields. That makes it useless as the element type today. If I made it extend BurningUserBO, it would keep every field a user row has. Per the task, that is what the adapter reads. It also gives one place to add course-specific fields later. I choose this over copying fields into the bean or adding them to BurningUserBO, which would spread them to every other user list. Serializable probably still holds through the parent, but I need to check that BurningUserBO implements it.

With the TypeToken switched to BaseList<MyStuByCourseBean>, Gson deserializes the same JSON into the subclass. Still to check: the listener and adapter code that casts items, and any code that puts these items into an Intent or Bundle. A test should parse a sample response and confirm the items are MyStuByCourseBean with the user fields filled in.